The map's filter sheet does not work as it should. The category chips ("All", "Live", the regions) should appear wrapped in rows. Tapping one should filter the lots on the map and show that chip as selected. Tapping the selected lot's sheet should open that auction's detail page, which it does not do today. Both sheets should also stop depending on a binding being attached to their view beforehand, since they crash when it is missing.

Right now FilterSheetFragment gets its binding through BindingLookup.getBinding and asserts it with !!. That means the sheet throws whenever no FilterSheetBinding was attached to the view. AuctionSheetFragment does the same. The Flexbox setup calls d1(0) and e1(), which are unclear names that say nothing about direction or wrapping. The category section is added through MarkerAdapter.addAll(listOf(...)). I will have each fragment build its binding from its own view with a bind(view) that looks up category_list and action_button, or auction_view. That removes the attach-or-crash step. The layout manager gets an explicit ROW direction and WRAP, so the chips flow across lines. For the adapter, I alias ItemsAdapter as MarkerAdapter so the rest of the fragment reads the same, and I add the single categoryAdapter section with add. The safe cast on FlexboxLayoutManager stays, so a list with another layout manager just skips the setup.

Alongside this, the auction sheet's card navigates to ShowAuction with the selected auction's id. It does nothing when no auction is selected. A CategoryAdapter section renders the chips and re-renders them after a tap so the selection shows. A Robolectric test should pin down several things. The chips "All", "Live" and the regions are listed. Tapping "Garden" yields the expected lots and marks that chip selected. Clicking the selected lot's card lands on AuctionDetailFragment.